The no-component overloads of ScanInputFragmentBinding's inflate and bind look up the default data-binding component, throw the result away, and pass null instead. Any app-wide DataBindingComponent set as the default is therefore ignored. These overloads should use the default component.

Right now the convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. The returned value goes nowhere, and each then delegates with a literal null component. So a default component installed elsewhere in the app never reaches these bindings. Any binding adapters that depend on it would silently not get it. The call is clearly meant to supply the argument, so the fix is to pass its result straight into the overload that takes a component object. Dropping the call altogether would keep the null behaviour, which is the bug.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays the same as today. The explicit-component overloads and the deprecated ones are left alone. Other generated binding classes may carry the same pattern and still need a look. A test should set a default component, inflate or bind through each short overload, and check that the binding received that component.